In CompanyShopDecorationActivity, the private helper gotoCompanyProduct actually opens CompanyInfoActivity and passes the company id. The name suggests a product screen, which misleads anyone reading the sign-key flow. The name should say what the method does, and behaviour must not change.

The helper builds an Intent for CompanyInfoActivity and puts "companyId" into it. It is reached from two places. One is the click handling: if XConstants.singkey is null it calls getAppSingKey(), otherwise it calls the helper directly. The other is the end of getAppSingKey(), which calls GetAppSignKey.getSignKey with mHandler and then calls the helper if singkey is set. The name gotoCompanyProduct points readers toward a product page, which is wrong. The fix is a rename to gotoCompanyInfo, matching the target activity. Changing the target activity to fit the old name would be wrong, because the company info screen is what this path is meant to open.

The method is private, so the only call sites should be these two in this class, and both need the new name. Nothing else about the intent or the singkey checks changes. Other files get similar naming cleanups alongside this one. No behavioural test is needed beyond confirming the button still opens CompanyInfoActivity with companyId in both singkey branches.